In the commodity write-off list, a row whose status is 0, 1 or 2 can still show failure text, which is stale content from a recycled row. Failure content should appear only for the status it belongs to, so users are not shown failure reasons that do not apply.

The adapter binds each WriteOffDetailEntity by switching on its status. Another branch, probably the one just above case 2, shows tv_failure_content. Case 2 never touches it; its comment even says so, and it only adjusts tv_status from the approval status. Cases 0 and 1 hide tv_status but also leave tv_failure_content alone. Because BaseQuickAdapter recycles view holders, a holder that last showed failure text keeps it visible when it is rebound to a row in one of these statuses.

The fix is to set visibility on every path. I call helper.setGone(R.id.tv_failure_content, false) in case 2 before the approval switch, and again in the 0/1 branch. This follows the existing pattern, which already passes false to hide tv_status. Resetting visibility once at the top of convert would also work, but it would hide the view and then show it again in the failure branch, so setting it in each branch keeps the intent clearer. I update the case 2 comment to match. A test should bind a holder to a row that shows failure content, then rebind the same holder to rows with status 2, 0 and 1, and check that tv_failure_content is gone each time.